The opt-out/opt-in link handler no longer builds against the rest of the module. Its coroutine context provider, third-party state repository, third-party manager and remarketing consent use cases have moved to different APIs, and the handler still calls the old ones. Its `handleUrl` override does not match the interface it implements. The helper handlers and actions in the same module also need to reach the handler's collaborators and its toast helper. I want the handler compiling again, with each link still flipping the right SDK, firing its tracking event and showing its toast in the same order as today.

Today `OptOutHandlerImpl.handleUrl` matches a url against each SDK's opt-out and opt-in link and returns true on the first match. Inside `scope.launch` it runs the switch, then the tracking event, then the toast. For Localytics, AppNexus, Facebook, Radar and remarketing it first writes a stored flag on `coroutineContextProvider.io` through per-SDK setters such as `setLocalyticsOptIn` or `setRadarOptIn`. Remarketing then calls `thirdPartyManager.updateRemarketing(value)` and invokes the accept or reject consent use case as a function.

None of those calls fit the current collaborators. The other handlers that use the same provider (the Zendesk and Firebase extension functions, `AppNexusOptInAction`, `AdjustOptOutAction`, the Radar and Facebook handlers) now use `coroutineContextProvider.Main`, so the IO context is probably named `IO` as well. The repository stores opt-in state per SDK through `updateThirdPartyOptInState`, keyed by an SDK id, and `Sdks` already carries LOCALYTICS, APPNEXUS, FACEBOOK, RADAR and REMARKETING. `AppNexusOptInAction` calls `thirdPartyManager.initThirdParties()` after changing state, and I expect the remarketing paths to do the same. The consent use cases are invoked through `run()`.

Those helpers also explain the visibility problem. They are extension functions on `OptOutHandlerImpl` or classes that hold the handler. They read `zendesk`, `firebase`, `trackingEventNotifier`, `thirdPartyManager` and `coroutineContextProvider`, and they call `showToast`. All of those are private, so I will make them internal: the constructor properties for the tracker, firebase, zendesk, the notifier, the repository, the manager, both consent use cases and the context provider, plus `showToast`. Internal is enough because every user I know of is in this module. Making them public would leak them through `FacebookOptInHandler`, which is a public class. I will leave `context`, `favoriteRepository`, `agofManager`, `abTestManager` and `installationManager` private, since nothing outside needs them.

The override signature has to follow the interface, which takes a nullable `CoroutineScope`. I will change the parameter to `CoroutineScope?` and switch each launch to `scope?.launch`. That keeps every return value the same, but a caller that passes null gets true for a matched link while nothing runs: no switch, no event and no toast. I have not worked out which callers pass null. That still needs a look, because such a caller would report the link as handled.

For remarketing, `initThirdParties()` takes no value, so it probably rebuilds from the stored state. That only works because the call stays after the IO write finishes. I will keep that order and the comment saying so. Everywhere else I keep the existing sequence and the event names: "facebooksdk" here, even though `FacebookOptOutAction` uses "facebook". Opt-out events carry `installationOrSessionId` and opt-in events carry only the service name.

A test should pin down several things. Each stored-flag link calls `updateThirdPartyOptInState` with the right `Sdks` id and boolean on the IO context. The event and the toast come only after that write. Remarketing calls `initThirdParties()` and then the matching use case's `run()`, never the other one. Every matched link returns true and unmatched urls fall through. With a cancelled scope nothing runs. With a null scope the current result is true with no side effects, so that case should be written down explicitly rather than left implicit.